Today every table test handles its own teardown. LeaveTest closes its table in an @After method, while GiftsAtTableTest and similar tests seem to leave the activities they start running. Helpers such as scene lookup and tapping live in the roulette-specific Table class. I want activity cleanup handled the same way for every test class, and the generic helpers available from the shared testing support, so each new test doesn't invent its own cleanup.

At present, GiftsAtTableTest gets its scene through Table.scene and taps nodes through Table.tap. It has no teardown at all. LeaveTest keeps a table field and closes it in an @After method. Whatever a test opens probably stays alive into the next test, and each class has to remember its own cleanup. I'm making cleanup a JUnit rule held in the shared testing support, AppRun.Activities, and declaring it in every test class. A rule like that can close whatever activities started during a test, even when the test fails partway. That is better than copying @After methods that each need a handle to the table.

The generic helpers move to AppRun too: scene, tapAt, tap on a rectangle, and openTable. Table keeps the roulette-specific tapNode. In this file the change means adding the rule, switching the scene lookups in the test and in openGifts to AppRun.scene, and renaming the button tap to tapNode. The same edits are needed across ChatAtTableTest, FrenchBetsAtTableTest, BetMeterTest, StrategiesAtTableTest and LeaveTest, and LeaveTest also drops its @After. The existing tests should still pass, and running them together should show no activity surviving from one test into the next.